On the sport detail screen, the distance (km or miles) and calorie figures are derived from the accumulated totals. Since the totals' type is changing elsewhere, these figures should be formatted straight from those values, without needless narrowing that can make the rounded-down numbers come out slightly low.

In the branch that fills in the summary views, the code divides `dis_num` and `carlor_num` by 1000 after casting them to float. It then passes the result to `fnum`, which is set to `RoundingMode.DOWN`, and for imperial units it first runs the distance through `UnitUtils.convertToMile`. The totals are probably now held as double (or already float), which makes the `(float)` casts either redundant or lossy. With round-down, a float value just below the true result, such as 1.1999 instead of 1.2, would show one digit too low. So I drop the casts and divide the values directly. `mSteps` already casts `step_num` to int and stays as it is.

The main risk is that if `dis_num` or `carlor_num` were still an integer type, removing the cast would turn this into integer division. That would silently cut off the fraction. I need to check their declarations and whatever accumulates them. `convertToMile` probably needs to accept a double too. A test should feed totals like 1200 metres and check that the km, mile and calorie strings come out exact and not one step low.